When a task's wait on the shared semaphore is interrupted, the runnable still releases a permit it never took. The shared semaphore then ends up with more permits than configured, so the concurrency limit quietly drifts upward. The recorded execution time also comes out as a wall-clock timestamp instead of a duration, because execution never began. Failed acquisitions should leave the semaphore count unchanged and should not produce a bogus execution time. The started state should also be reliably visible to other threads.

In run(), the write lock is taken and started is set. Then sharedSemaphore.acquire() is called inside a try whose catch records the error and calls handleError. After that, release() runs whenever sharedSemaphore is non-null. If acquire throws, for example on interruption, the catch swallows it and release still runs, which inflates the permit count. In the finally block, timeExec becomes now minus timeExec. timeExec is only set after acquire returns, so on that path it keeps its previous value, probably its initial default, and the result is wrong. I'll keep a local acquired flag and set it right after acquire returns, or straight away when there is no semaphore. Both the release and the timeExec subtraction then depend on it. Moving release into finally would not fix this alone, because finally would still release without knowing whether a permit was taken. The flag states the condition exactly. I also make started volatile, since other threads can read it without the lock. finished is left as it is for now.

BaseMultiThread has the same acquire and release pattern, so it needs the same fix. A test should interrupt a thread blocked in acquire on a zero-permit semaphore, then check that availablePermits is still zero and that the error was captured. A second test should check that a normal run returns the permit and gives a small, non-negative timeExec.